The settings text item classes in the advanced settings screen use meaningless parameter names: drawContent takes an int called `i`, and invoke takes `obj` and `obj2`. Readers have to work out that these are the composer and the change-flags value before the skip check or the trace call makes sense. The parameters should have names that say what they carry, with behaviour unchanged. This should apply across every text item class, not only this one.

In SettingsTextItem9, drawContent receives the composer and an int named `i`. It skips when `(i & 3) == 2` and composer.u() is true, calling composer.A() and returning. Otherwise, when y0.p_2.H() holds, it passes `i` to y0.p_2.P along with the key and trace string, and then draws the text through p2_2.b. The generic invoke(Object, Object) casts `obj` to m_2 and unboxes `obj2` as a Number before forwarding. The value is clearly the change flags that the skip test and P consume, so I'm naming it `changed`. In invoke I'm calling the arguments `composer` and `changed` so the forwarding reads directly.

This is a pure rename. The masks, the key 2098055532, the trace string, the p2_2.b arguments and the casts stay as they are. Existing behaviour at the edges is unchanged: a null second argument still throws NullPointerException at intValue, and a non-Number still throws ClassCastException. The inline comments refer to `i`, with examples such as 14 giving 2 and 12 giving 0, so they need to say `changed` as well. The sibling text items, such as 5, 8, 10, 35 and 36, have the same shape and should get the same rename so the classes stay uniform. A few more probably need checking too. No new test is needed beyond the existing ones. If there is one, it could confirm that a flag whose low bits are 2 still skips when u() is true and that other values still draw.